The live match clock misbehaves in two ways. First, after the screen is backgrounded and reopened, the donut and minute text stop updating, because the progress is only set up once when the view is created while the timers are cancelled on leaving. Pending delayed reruns can also fire after the screen is gone. Second, a match at exactly the 60-minute mark stays frozen at 45' instead of starting the second half. The clock should resume correctly every time the screen returns, stop cleanly when it leaves, and hand over to the second half at 60 minutes.

Right now scheduleProgress runs once from the view-creation path, right after updateMatchViews binds progressText and progressDonut. The method that cancels the timers when leaving, probably onPause, stops secondHalfTimer (and presumably firstHalfTimer). Nothing restarts them when the fragment comes back, so the donut freezes. It also leaves anything posted on handler alive, such as the rerun that the 46–60 phase schedules for the 60-minute mark. I'll call scheduleProgress from onResume instead. The binding requirement still holds because onResume always comes after the view is created, so I'll reword that comment instead of dropping it. In the same cancel method I'll add handler.removeCallbacksAndMessages(null), so each resume starts from a clean state with no stale or duplicated reruns.

The boundary bug is in the isBeyond check. It uses minutes > 60, so a rerun that fires exactly at 60 counted minutes is still not "beyond" and the second half never starts. The screen sits at 45' until something else triggers a recompute. I'll change it to minutes >= 60 and update the scheduleProgress Javadoc so the ranges read 46–59 for the 45' hold and 60–105 for the second-half timer. I'm shifting the comparison rather than scheduling the rerun a minute later. The rerun target is the 60-minute mark, so the check should agree with it.

There's also the countdown guard in the timer display. It currently tests the derived progressCountdown <= 45, which depends on subtracting whole hours out of minutes, and that can let values through that shouldn't be shown. I'll guard on minutes < 45 directly and note that nothing is shown before kick-off. I still need to confirm how minutes is computed at that call site to make sure the new guard matches the intended range.

Tests should pin down these cases:
- Pausing and resuming restarts the timers and leaves no queued handler messages.
- Exactly 59 minutes holds 45' and schedules a rerun.
- Exactly 60 minutes starts the second half.
- Beyond 105 minutes starts nothing.